The suggest-follower adapter hands the row view's follow-status callback an anonymous implementation of an opaquely named type, `com.htc.zero.view.c`. The callback should be typed by a meaningful, discoverable name tied to `ShareItemView`, so the follow-button contract is readable and maintainable.

Today `SuggestFollowerAdapter.onUpdateFollowStatus` imports `com.htc.zero.view.c` and passes `new c() { ... }` to `view.setIUpdateFollowStatus`, overriding `onUpdateFollowMap(int position, boolean following)`. The name `c` says nothing about its purpose. `ShareItemView` now declares a nested public interface, `IUpdateFollowStatus`, with that same single method, and keeps its listener field under that type. So the adapter should import `ShareItemView.IUpdateFollowStatus` and implement that instead. The body of `onUpdateFollowMap`, including the handling when no map has been set, stays exactly as it is.

I nest the interface in `ShareItemView` rather than renaming `c` to another top-level file. The only caller of the callback is that view's follow button, and the setter's name already refers to `IUpdateFollowStatus`. Any other class still importing `c` probably needs the same update, and `c` can be dropped once nothing refers to it. This is a compile-level rename with no behaviour change. A check that tapping follow still records the status in the map is enough.